The write-timing code in LogFileManager.writeBytes uses the opaque names s1 and s2, so a reader can't tell at a glance which is the start and which is the end of the measured write. The timing should read clearly, with exactly the same behaviour as today.

In writeBytes, s1 is captured from System.currentTimeMillis() before the null check and the rollover logic. s2 is captured after the buffered write. The difference is added to the static totalWriteTime, and that total is logged. The names say nothing about their roles. Anyone reading the cost-time log line has to trace where each one is assigned. I'll rename them to startTime and endTime so the accumulation reads as end minus start.

This is a pure rename of two locals in a single method, so nothing outside writeBytes needs to change. The rename should cover only these two locals. totalWriteTime keeps its name and its static, never-reset accumulation, and the log text stays exactly as it is. No new test is needed. The existing behaviour, including the logged cumulative cost, should stay identical, and a compile plus any existing write tests cover it.